Controls that show a single data-source field, such as advanced labels and the PDF viewer, accept a field id but nothing can read it back through a shared contract. Code that fills form or data-source items needs to ask any such control which field it is bound to, uniformly.

AdvancedLabel stores a FieldId, which Gson sets through AdvancedLabelTypeAdapter via setFieldId, but it has no getter. So callers can't learn which field the label shows. PDFViewerControl is in the same state. The new data-source utilities import a HasFieldId type from the controls package, probably so they can treat every field-bound control alike when building values. For that, each bound control has to implement it.

I'll make AdvancedLabel implement HasFieldId and add getFieldId returning the stored field. That is simpler than scattering instanceof checks per control class. The field's default in AdvancedLabel still needs a look. PDFViewerControl initialises it to FieldId.EMPTY, and the label should probably match so callers never get null. Other controls imported alongside, like Label, Image and VideoPlayer, probably need the same treatment. A test should check that a deserialized label reports the field id from its config.